The instruments callback in the medical record presenter is meant to hold its view weakly, but it also keeps a strong reference to the presenter, so the presenter is never released while a request is pending. When a request finishes after the screen is gone, the callback still updates it. Stale results should be ignored once the presenter has been released.

Today InstrumentsCallback wraps the view in a WeakReference. The constructor then immediately casts viewRef.get() to MedicalRecordPresenter and stores the result in a field. That field keeps the presenter reachable for as long as the callback lives, so the weak reference does nothing. The guard in onResult and onFailure is worse still: it checks whether viewRef itself is null, which never happens after construction. As a result the callback always goes on to call presenter.view.dismissMyLoadingDialog() and the rest of the handling.

I'll drop the presenter field. Each callback method will read viewRef.get(), cast it locally, and return early if the result is null. This keeps the existing cast behaviour, so the callback still assumes a MedicalRecordPresenter. I'm not widening that to the InstrumentView interface, because the body reaches into presenter.view. A test should show that once the presenter is unreachable and collected, onResult and onFailure return without touching the view. It should also show that while the presenter is alive, both methods still dismiss the loading dialog.